The category display label worker works, but it is hard to read and review. It keeps fetching the application context into throwaway duplicate locals even though one is already in hand. It names the OTHER label after its type, casts a preference value for no reason, and writes the API level and HTML parsing mode as bare numbers. I'd like it tidied so a reviewer can follow the seeding and locale-refresh paths at a glance. Behaviour must stay exactly the same: the same prefs, the same database rows and the same broadcast. The package category worker needs the same kind of tidy-up.

The worker has two paths. The seeding path checks whether the category label table is empty. If it already has rows, it logs "already get, ignore" and sets category_display_init_done. Otherwise it runs a transaction that inserts OTHER, with its label taken from R.string.category_other, and then the English defaults from the parallel key and label arrays. After that it records category_locale_v2 as en_US along with the done flag. doWork returns early when the stored locale equals the current one. Otherwise it fetches and parses titles, unescapes them with Html.fromHtml, writes or updates rows, upserts OTHER, stores the new locale and broadcasts app_display_label_loaded.

None of that is wrong. The problem is noise. In both the seeding method and doWork, the code calls getApplicationContext() again into an applicationContext2 local right before writing prefs, even though an applicationContext is already in scope there. A reader has to stop and ask whether the two contexts could differ. They don't: a Worker's application context is fixed for its lifetime. So I'll drop the duplicates and pass the existing applicationContext to PrefsUtils.putPrefs.

The local holding the OTHER label is called string in both the inserter and doWork. I'll rename it otherLabel so the CategoryDisplayLabel("OTHER", "OTHER", …) construction reads plainly. The (String) cast on PrefsUtils.getPref inside Objects.equals adds nothing, because Objects.equals takes two Objects either way, so I'll remove it.

The version check uses 24 and passes 0 as the flags. I'll write Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY instead. N is API 24 and FROM_HTML_MODE_LEGACY is 0, so the branch and the parsing mode stay the same. The older single-argument fromHtml stays for earlier devices.

I'm deliberately not restructuring anything. I could hoist a single context to a field, or merge the two OTHER-writing spots into a helper. Either would touch the transaction boundary and the ordering the comments rely on. Prefs are written only after the transaction or after all writes, so a failure means the next run retries. This is a readability pass, and keeping every statement in place keeps that ordering intact. The companion package worker gets the same treatment: the loop variable p becomes packageName, and the requestPackages2 alias of request.getPackages() goes away. I still need to confirm that requestPackages refers to that same list, so that unknown used packages still land in the request after the launcher ones.

Since behaviour must not move, tests should pin the observable outputs. On an already-seeded database, only category_display_init_done is written, and category_locale_v2 is left untouched. On an empty database, OTHER plus the defaults are inserted, then category_locale_v2 becomes en_US and the done flag is set. When the stored locale already matches, doWork returns success without any network work. On a successful fetch, entity-escaped titles such as &amp; come out decoded, and OTHER carries the current resource string. The locale is stored only after the writes, followed by the broadcast. For the package worker, the request should list unknown launcher packages first and then unknown used ones.